The pack edit sheet shows the pack's name and publisher in editable fields, but its main button ignores whatever the user types. It opens the add-to-WhatsApp screen with the pack exactly as it came in, so edits are silently lost. The button should save the typed name and publisher to the pack and then close the sheet. A field the user leaves empty should keep the pack's current value, which the field shows as its hint. Without this the sheet offers editing that never takes effect, which confuses users.

Right now the click listener on binding.addToWhatsapp calls findNavController().navigate with EditPackFragmentDirections.actionEditPackFragmentToAddToWhatsAppFragment, passing viewModel.pack unchanged. Nothing ever reads binding.packNameEditor or binding.authorEditor. Those two editors are kept in FragmentEditPackBinding, so the text is available but goes unused. That is the whole bug: the sheet looks like an editor and behaves like a forwarding screen.

I'll have the button build an edited pack and hand it to a save routine. I take viewModel.pack.copy() rather than changing the view model's pack directly. If the save fails or the sheet is torn down partway through, the object the fragment was created with stays intact. For each field I use the editor's text, falling back to its hint when the text is empty. The task says the hint shows the pack's existing value, so an empty field means "keep what's there" and not "clear it". The save itself goes in EditPackSaveJob, launched from lifecycleScope with the fragment and the edited pack. That keeps the database write off the click handler and ties the work to the fragment's lifecycle. The job is also responsible for closing the sheet, so the listener no longer navigates anywhere. I'll add a short comment above the listener stating that contract and the empty-field rule.

I considered keeping the navigation and passing the edited copy as the pack argument. That still never persists anything, and sending the user on to WhatsApp isn't what the button should now do. Writing to the database inline in the listener was the other option the file suggests, since StickersAppDatabase is already imported. But that would put blocking work on the main thread and mix persistence into view code. A separate job that can be launched from a scope is cleaner.

There are edge cases to look at. The fallback trusts that the hint really holds the current name and publisher. If a hint were null, hint.toString() would produce the literal text "null", so I need to confirm where the hints are set before the button can be pressed. Whitespace-only input is not empty, so it would be saved as typed. I'll leave that rule as it is and note it for later. name and publisher must be writable on the pack type, and copy() suggests a data class, but I should check both. Also, because the job closes the sheet, a second tap before dismissal could launch two saves. That needs checking in the job.

While I'm in this file I'm also moving the view lookups from ViewLookup to ViewBindings.findChildViewById, which takes the view first and the id second. I have to swap the arguments at every call in the nested chain, or the build breaks. The missingId bookkeeping stays exactly as it is. The imports follow: ViewLookup goes, and lifecycleScope, ViewBindings, launch and EditPackSaveJob come in. Once the navigation call is gone, I should check whether EditPackFragmentDirections and findNavController are still used anywhere in the fragment. The nav-graph action to the add-to-WhatsApp screen may also have no other callers, and that needs a look.

A test should open the sheet for a known pack and type a new name with the publisher left empty. It should then confirm the stored pack has the new name and its original publisher, and that the sheet is dismissed. The reverse case, publisher typed and name left empty, should be covered too. So should a case where both fields are empty, to show nothing changes. A final check should confirm the view model's original pack object is not changed by the click.